Across the app, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that the lookup method is generic. They add noise and probably raise lint warnings. The view code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ReviewPlanItemView, both the layout setup after inflating `notebook_reviewplan_item` and the later method that rebuilds the day/hour/minute label look up `nb_rv_plan_item` with a `(TextView)` cast. Since `findViewById` became generic in recent Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the activities, fragments, dialogs and list adapters. I am removing the casts where the result goes straight into a typed variable or field, such as in LoginActivity, SeekBarDialog, MySelfFragment and the ViewHolder setups.

The casts on `getSystemService`, `inflate`, `getChildAt` and `convertView.getTag()` stay. Those methods are not generic, so their casts are still needed. Behaviour should not change: a wrong layout type would still fail with a ClassCastException at the same assignment site as before. No new test is needed beyond confirming that the project compiles and the screens inflate as before. It is also worth checking that the compile SDK is at least 26, so the generic signature exists.